The command class for opening a user's collection is named Collection2, yet its toString already prints "Collection(userId=...)". The stray suffix is confusing and needs a comment to explain it. Give the class the name it already presents itself under, with unchanged behaviour.

Today the collection command is the class Collection2 in app.command. It holds a nullable Long userId, and its toString labels itself "Collection", with a comment noting the mismatch. UserIdOptionalUriParser builds it from the user_id query parameter, using null when that parameter is missing or not a long. NavigationCommandFactory recognises it with instanceof and casts it to read userId. A non-null id is narrowed with longValue(). A null id sends the action to the main route on the MY_PAGE tab.

I am renaming the class to Collection rather than changing toString to print "Collection2", because the printed label is the name the code already shows to anyone reading logs. The rename has to reach the import, the instanceof check and the cast in the factory, plus the parser and its header comment. The comment about the mismatched label becomes obsolete once the name matches. Inside app.command, and anywhere else that imports it, the name Collection can collide with java.util.Collection, so those imports probably need a look. Tests should pin down that parsing with and without a valid user_id still yields the expected userId, that equals still compares by userId, and that navigation routing for both cases is unchanged.